The response task classes have names that say nothing true about what they carry. The one used for the gift list, for example, is named and documented as a connection timeout. Each class should be named after the request it serves, so the activities that dispatch on task type can be read and maintained.

In GiftRequest.requestGift, the task started alongside a GiftRequest is a TimeoutTask, whose doc comment says "连接超时时间". But setTimeout receives the page number, and GiftActivity.onDataReceived treats any TimeoutTask as the gift-list response ("请求礼包"). The same mismatch runs through the package. CountTask carries a card type id for the gift-code message. RetryTask is the gift-code result. RefreshStatusTask holds the comment sort state, and DelayTask answers a praise. I will rename each class after its request: TimeoutTask becomes GiftTask, with its doc updated to "礼包列表". I prefer this to adding comments at each instanceof check, because the type name is what the dispatch reads.

Each instanceof check, cast, import and comment that names an old class has to follow. That includes GiftActivity's branches and AppDetailActivity's imports, comment-load code and comments. Other users probably exist and still need a look. Inside GiftTask, the timeout field and setTimeout keep their names for now, as does the local timeoutTask in requestGift. Behaviour should not change. A test should pin down that each response still reaches its matching branch in onDataReceived.